The pack cost log line carries a special case that prints 0 when the odds map is empty. Empty odds maps are meant to be stopped before this point, so the log should just report the weighted cost of real packs. The comment should stop promising a 0 result for empty maps.

Right now the loop over oddsMapCode adds up casePrice*odd into price, and the log prints (float)(price/sum). When sum is 0 it prints 0 instead. Because price/sum is integer division, weights 1 and 1 on prices 100 and 51 give 151/2, which logs as 75.0. I want to drop the sum == 0 branch and the comment sentence about empty maps, so the log only covers the normal case. I'm not adding a fallback inside the log line, because that would hide an empty map instead of rejecting it.

Dropping the guard is only sound if sum can never be 0 here. Integer division by zero throws ArithmeticException, so a zero sum would crash this method instead of just logging. I still need to check that every caller, and the code before this block, rejects an empty odds map. I also need to check zero-valued odds, since a non-empty map whose weights add up to 0 would hit the same division. If either can still reach this line, I keep the guard. A test should pin the 75.0 result for the 100/51 example, and should confirm that an empty or all-zero odds map is refused before the cost is computed.